The hidden-apps congratulations popup misbehaves. When exactly five apps are hidden it still shows an extra "more" placeholder cell, as if there were more. On later showings the fade-in can also pick up the previous fade-out's end handling. The marker should appear only beyond five, and every showing should fade in cleanly.

The show method fades the view in with animate().alpha(1).start(). After a delay it fades out through the same ViewPropertyAnimator with an AnimatorListenerAdapter whose onAnimationEnd does the end-of-display work, probably hiding the view. The view's animator is reused, and a listener stays attached until it is replaced. So on the next call the fade-in still carries the old listener and runs that end logic when the fade-in finishes. Clearing it with setListener(null) before starting the fade-in fixes this and leaves the fade-out listener as it is.

The marker condition checks addItems.size() == 5. Five collected items cannot tell "exactly five checked" apart from "more than five". hiddenCount already holds the real number, so the marker should depend on hiddenCount > 5. That gives no marker at 5 and a marker at 6 or more. It probably assumes addItems stops at five, which still needs a look. Tests should cover 4, 5, 6 and 9 hidden apps, and two showings in a row where the view stays visible through the second fade-in.